The main screen is meant to show a full-screen interstitial ad, but nothing ever appears. The interstitial may load, yet `displayInterstitial()` has an empty body and does nothing. When the app opens and the ad is ready, the user should see it. A test should confirm this.

In `MainActivity`, `displayInterstitial()` is an empty method, so any caller gets a no-op and a loaded interstitial never reaches the screen. The fix is to show the ad from there, guarded by `interstitial.isLoaded()`. Calling `show()` on an ad that hasn't finished loading would probably fail or be silently dropped. I'm keeping the guard inside the method rather than trusting every caller to check readiness first. I still need to confirm where `displayInterstitial()` is called, likely from the ad listener's load callback. That is what would make opening the activity actually show it.

In `MainActivityTest` I'll add a test that opens the activity and asks `ShadowDialog.getLatestDialog()` for the most recent dialog. It asserts the dialog is non-null and showing. This needs imports for `Dialog` and `ShadowDialog`. It assumes the interstitial under Robolectric presents as a dialog and reports loaded. I should verify that with the test setup.